The save-preset dialog has no single entry point, so every screen that opens it has to push it by class itself. A standard way to open it over a fragment is wanted, so that the screens hosting it stay consistent with one another and with the new-preset-name dialog.

Today SavePresetDialog is a BaseDialogFragment that reads its EQEditPresetViewModel through parentViewModel. It reports back through its Listener, which the parent supplies via getDialogListener. Any caller has to know that the dialog is pushed with pushDialog on a BaseFragment and that it has to be a child of the preset-edit fragment, because otherwise parentViewModel resolves the wrong view model. Spreading that knowledge across callers is fragile. The dialog already owns how it finds its view model and listener, so it should also own how it is shown.

I'll add a companion show(fragment: BaseFragment) that returns fragment.pushDialog(SavePresetDialog::class.java). No args are needed here, unlike NewPresetNameDialog, which gets a matching show taking its args. Existing call sites probably should switch over to it, and that still needs a look. A test should confirm the dialog is attached under the given fragment, so that parentViewModel and the listener lookup resolve against it.